Fragments that get their presenter from a fragment-bound Koin scope via `fragmentScope()` should keep creating that scope and resolving the presenter reliably under the Koin Android scope API. This includes the credit-boost simulation screen. If they don't meet its expectations, they may fail when the scope is first created.

`SimulationCreditBoostFragment` is a `BaseFragment` that implements `KoinScopeComponent` and presumably overrides `scope` with the lazy `fragmentScope()` delegate, like its sibling fragments. The Koin Android fragment-scope helpers probably expect the fragment to be an `AndroidScopeComponent` and may refuse to build the scope otherwise. That would surface only when `scope` is first touched, typically when the presenter is injected. I want to declare that contract explicitly rather than switch to a Koin base class such as `ScopeFragment`, because these fragments already extend `BaseFragment` or `Fragment` and several mix in view-binding delegation.

Both interfaces declare a `scope` property, so the existing single override should satisfy both without clashing. I still need to confirm that for this class.

The same adjustment belongs on every fragment that uses `fragmentScope()`. In `DisclaimerPageQar` I'll switch `scope.inject()` to the component `inject()` so all of them resolve the same way.

A test should open the simulation fragment, check that its presenter resolves from the fragment scope, and check that the scope closes when the fragment is destroyed.